Repositories built on BiSourceRepository declare its type arguments inconsistently: some give one argument, some swap the order, some give none, and override signatures use raw or wildcard request types. They should all declare the request-parameter type, then the item type, with overrides that match, so the code typechecks and IDs are typed.

Right now EmployeeDetailRepository passes only EmployeeDetailItem to BiSourceRepository. Its executeOnFirstSource returns Single<List<EmployeeDetailItem>>, and executeOnSecondSource takes a FetchRequest<out Any?>?. The other repositories are just as mixed: TimeTableRepository puts the item type first, and StudentRequestRepository and RssListRepository give no type arguments at all. I'm settling on parameter type first and item type second. That means this class becomes BiSourceRepository<Long, EmployeeDetailItem>, the first source returns Single<MutableList<EmployeeDetailItem>>, and the second source takes FetchRequest<Long>?.

I'll keep executeOnSecondSource's return type inferred from phoneBookService.employeeDetail. It probably resolves to a Single<RestResponse<EmployeeDetailItem>>, but that still needs a look. The `as Long?` cast is now redundant, though harmless. A null id still throws NullPointerException in both sources, and a null request still throws it in the second source. TimeTableRepository, StudentScholarShipRepository, HappyChallengeRepository, StudentRequestRepository and RssListRepository need the same alignment. A test should check that a Long id reaches the DAO and the service, and that a null id still throws.